When sending a message fails, the locally saved copy gets its id from the current time in milliseconds. If two sends fail in the same millisecond, they get the same id, and the second save overwrites the first. Each failed message should keep its own saved record.

Today the onError callback in LocalGoodsListViewModel sets mi.id to String.valueOf(System.currentTimeMillis()). It then sets sendState to 4, encodes the content and calls insertOrReplace on the MessageInfoDao. Because of insertOrReplace, a repeated id does not raise an error. It quietly replaces the earlier failed message. Two failures within one millisecond are quite possible when several sends fail together, for example when the network drops.

I still want a millisecond-based id, so I don't use a random UUID or a database sequence. Other code may sort or read these ids as times; that probably needs a look. I'll add a shared generator in MessageUtils. It keeps the last id handed out in an AtomicLong and returns the larger of the current time and last+1. The value is written with a compareAndSet loop, so callbacks on different threads also get distinct ids. The ids stay strictly increasing even if the clock steps back, at the cost of running slightly ahead of real time. Other places that build local ids from the time should probably use the same generator. A test should call it repeatedly in a tight loop, and from several threads, and check that every value is distinct and increasing.